When receiving a transferred file fails, for example because the target file can't be opened or the stream breaks mid-read, the receiver only prints the stack trace and returns normally. Callers therefore treat a failed transfer as a success. The failure should reach the caller while still being logged.

Today `receiveFile` opens a `FileOutputStream` on `fileInfo.getFileName()`, copies the input stream through a 10000-byte buffer, and sets the file's last-modified time from `fileInfo.getModifyTime()`. Everything sits inside a `catch (Exception exception)` that only calls `printStackTrace()`. Any I/O error therefore disappears, and the caller can't tell a partial or missing file from a good one. The Javadoc even says failures are not rethrown. I want to keep the printout, since it is useful for diagnosis, and rethrow the same exception.

Rather than narrowing the catch or wrapping the exception, I'll rethrow `exception` as is and add `throws IOException` to the method. Java's precise rethrow should let this compile, because the checked exceptions the try body can throw are IOException and its subtypes. Runtime exceptions pass through unchanged. Because this method overrides something, I still need to check that the overridden declaration permits `throws IOException`, and look at callers that now have to handle it. I'll also update the Javadoc. A test should feed an unwritable path or a stream that fails on read, and assert that an IOException reaches the caller.